ApduRequest still depends on the old shared serialization interface and helpers, while RequestData and RequestHeader now use the current ByteConvertible. Its type parameter also makes Java callers and connectors spell out a data type they don't care about. ApduRequest should fit the current API, take any request data, and emit a one-byte expected length so command APDUs come out correctly.

Today ApduRequest<Data> implements ByteArrayConvertible and builds its bytes in order: header, a length byte, the body, then the expected length via HexUtil.intToByteArray. The body is serialized once so the length byte and the appended bytes agree. The Data parameter exists only to type RequestData<Data>, so callers like CommandFactory have to write ApduRequest<byte[]> or ApduRequest<String> for nothing. With RequestData and RequestHeader moving to com.s.data.ByteConvertible, the request has to follow, using that library's builder methods. I'm not sure how wide intToByteArray's output is, and it probably isn't the single byte a short Le needs, so I'll write expectedResponseLength?.toBytes(1) instead. Values above one byte then probably lose their high bits, which still needs a look.

I'll drop the type parameter and take RequestData<*>. I'll add @JvmOverloads so Java can still leave off the trailing arguments. Null request data or a null length should add no bytes, assuming the new builder skips nulls as I expect. CommandFactory, ApduCommand and the connectors need to use the raw type. A test should check the exact hex for a SELECT: header, length, data, and a single 00 byte.